Two lifecycle problems in the Glnk service wrapper need fixing. If native initialization fails, the service still counts itself as initialized, so every later init call returns 1 without retrying. Each start also registers a new network receiver and never unregisters the old one. Failed init should be retryable, and repeated starts should not pile up receivers.

Right now init sets the init flag to 1 before calling native_init and never looks at the result. A negative return from native_init still leaves init at 1, so the guard `init <= 0` skips every later attempt and the caller just gets 1 back, as if init had worked. I'll reset init to 0 when _ret is negative so the next call runs native init again. Zero or positive keeps it set. I'm keeping the flag set before the native call rather than moving it after, which leaves the ordering as it is and only changes the failure path. mContext is still overwritten on a retry, which is fine because the first attempt didn't take.

In start, netReceiver is replaced on every call that does not return -1. Whatever registers the receiver probably happens in its constructor or elsewhere and still needs a look. So before building a new one I'll unregister the previous receiver when both it and mContext are non-null. The stop path probably also unregisters it. If it does and leaves netReceiver non-null, a second unregister would throw, so that needs checking. Tests should cover a failed native_init followed by a successful retry, and two starts leaving exactly one registered receiver.